The composable lambdas that the card and screen wrappers take and pass on are typed with opaque names, lambda.ComposableLambda and Q.b_2. These names do not say what the objects are, and they make the wrappers hard to read and to match against Compose. ContentCardRestart should express its content lambda in Compose's own runtime terms, consistently with the sibling wrappers.

Today ContentCardRestart takes its content as a lambda.ComposableLambda. If the value is null or already a Q.b_2, it passes it through unchanged. Otherwise it wraps it in a new Q.b_2, reusing getKey() and passing false as the last argument. The result goes into ContentCardCall together with the modifier, click handler, colour, selected flag, padding, changed and defaults. The name Q.b_2 is unclear, but the way it is built, with a key, a body and a tracked flag, matches androidx.compose.runtime.internal.ComposableLambdaImpl. I will use that type in the import, in the constructor parameter and in the local variable, and keep the null-or-instance-else-wrap logic exactly as it is.

The cheaper option is to change only the import, but a local typed as Q.b_2 would then still disagree with its source. The sibling wrappers (TitledCardRestart, TitledCardContent, ComponentRestarter, ActionRowContent) and the static singletons move to the same type, so every caller stays consistent. ContentCardCall probably has to accept ComposableLambdaImpl, and that still needs a look. With the parameter now typed as ComposableLambdaImpl, the wrap branch can no longer be reached. A test should confirm that null and existing instances pass through by identity.